When key derivation from a mnemonic fails partway through, the key manager quietly leaves a mix of keys: some coins hold keys from the new mnemonic, others keep old keys or stay null. Callers never learn of the failure. Derivation should fail visibly and leave no half-updated keys.

At present, generateCryptoKeys derives keys coin by coin inside one try block. Its catch only prints the stack trace. Any exception therefore stops derivation at that coin. Fields already assigned hold keys from the new mnemonic, while the later ones keep their previous value or stay null. The method returns normally, so the caller believes every key is ready. It can then sign or show addresses from two different wallets, which is the core problem.

I'll keep the catch but make it call reset() to clear the whole cache and then rethrow the error wrapped in an IllegalStateException that keeps the cause. This is simpler than deriving into temporaries and swapping them in at the end. The method is synchronized, so callers won't see the cleared state mid-run. I also need to update the comment above the try. Callers of generateCryptoKeys probably need a look, since an unchecked exception can now reach them. A test should force a failure partway through, for example on a later coin, and check two things: the exception propagates, and no key fields remain set, including ones from an earlier mnemonic.